The hunter home evaluation list adapter still calls the old names for the shared helpers: the hunter-role check on UserManager, the text view's "set text or hide" helper, and the EventTracker finish call. Other screens that use the same helpers, such as the hunter title cover and the chat block dialog, are being moved to the current names. This adapter must follow so the project builds against one consistent API. The empty-state text, the analysis header (percent, star count, comment count, score, today's new stars) and the help-icon tracking event must behave exactly as they do now.

Today the adapter does three things through shared helpers. `bindEmpty` sets the "评价数不足…" text only when `UserManager.isHunterRole()` is true. Other roles keep the layout's text. `bindAnalysis` fills the percent, star count, comment count, score and "今日新增…星猎头" labels with `setTextOrVisibility(value, View.GONE)`. The score is concatenated with "" first, so it is never empty. The help icon's click listener sends "hunter-promote-good-score" through `EventTracker.obtain().action(...).commit()`. The helper APIs are being unified across the project. The role check becomes `UserManager.isHunter()`, the text helper becomes `setTextWithVisibility`, and tracking ends with `.send()`; the last two are what the title cover and chat block manager are also being switched to. The old names here are the only reason to touch this file.

This is a call-site rename only. I keep every argument, the `View.GONE` fallback, the star rounding and the order of statements. The order matters most: the `LText.isEmptyOrNull(bean.starUpCount)` block has to run after the text calls, because it overrides their visibility for the count, icon and description together. I could wrap the old names in adapters, but every other caller is moving to the new names, and mixing both would leave two paths for the same behaviour. The comment above that block still names the old helper. I can reword it to the new name while I'm here.

What still needs a look is whether `isHunter()` means exactly what `isHunterRole()` meant. It should return true for the same users, or the empty-state text would change for some roles. I also need to check that `setTextWithVisibility` hides on empty or null input the way the old helper did, and that `send()` dispatches right away like `commit()`. A test should check three things. Only hunters get the replaced empty text. An empty `starUpCount` hides the count, icon and description even when the other fields are filled. One click on the help icon sends exactly one "hunter-promote-good-score" event.